The region service no longer fits the reorganised data-access and service layers. The generic DAO and region DAO now live in different packages. The region service contract it must implement has moved and been renamed. The tree base's save-under-parent operation has a new name. The old "does this item exist" DAO call and the old pinyin helper name are gone. Region saving, code generation and spreadsheet import must keep working as before: child codes under a parent, skipping codes already in use, and pinyin set on imported regions.

Today `RegionServiceImpl` extends `TreeService<Region>` and implements the old `RegionService`. It imports `GenericDao` and `RegionDao` from the persistence packages. It overrides `saveWithItem` so that, before delegating to the tree base, it loads the parent by `pid` (or uses none when `pid` is null) and sets the item to a generated region code. The code generator appends a three-digit counter to the parent's item. It loops on `regionDao.existsByHql(item)`, bumping the counter while the candidate is taken. The import path sets pinyin through `PinyinUtil.getPinyin` and saves each new region under its found parent, or as a root.

None of those names resolve any more. `GenericDao` now comes from `cn.jalvelin.cd.dao`, and `RegionDao` from `cn.jalvelin.cd.a.dao`. The contract the service implements is `cn.jalvelin.cd.d.service.RegionDao`. Its name clashes with the imported DAO, so I write it fully qualified in the `implements` clause rather than importing it. The reason for that naming is unclear to me, but I follow it. The tree's save-under-parent operation is now `checkUnique`, as the nested-set DAO support shows: null `pid` makes a root, otherwise the node becomes the parent's last child. So my override, its `super` call and both import call sites take that name. The pinyin helper becomes `PinyinUtil.toPinyin`.

`existsByHql` is gone, and in `AbstractCrudService` it was clearly being read as "an item equal to this exists". Rather than rebuild a vague helper, I state the check directly: `countByNamedParam` with a count over `Region` where `item` equals the candidate, looping while the count is greater than `0L`. That keeps the meaning explicit and tied to the item column. The query names the entity and property literally, so a rename of either would break it. I accept that for now.

A test should pin down several things. A child under an existing parent gets the parent's item plus a zero-padded three-digit suffix. A candidate already in use is skipped, and the counter moves on. A null `pid` still yields a top-level code. The import saves under the found parent or as a root, sets pinyin, and counts saves and updates as before. The fully qualified interface may also need a check that the Spring bean `regionService` still wires wherever callers expect the new contract.